The RMI stub for EvalTableScanner resolves its interface and parameter types through string class names. Those names sit in static Class fields that fill lazily, and a helper turns them into Class objects by reflection at class-load time. The pattern is verbose and hard to read. A mistyped name or a moved class surfaces only as an error when the class initializes, never at compile time. The sibling stubs for the profiler, search and index interfaces have the same problem. I want the stub to refer to these types directly, so the compiler checks them and the code is readable.

Right now the static initializer of EvalTableScannerImpl_Stub looks up getHitCount and scan on EvalTableScanner. Each Class argument except Integer.TYPE comes from a conditional expression. If one of the package-level fields evalTableScannerClass, evalChemTermInfoClass or tableScanInfoClass is still null, it calls class$ with a fully qualified name string and caches the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Any NoSuchMethodException from getMethod is caught and rethrown as an error, so the class fails to initialize. Because the types are held as strings, the compiler cannot tell whether beldetia.jchem.cartridge.rmi.EvalTableScanner or the tunnel classes exist under those names.

Class literals express the same lookups directly. EvalTableScanner.class, EvalChemTermInfo.class and TableScanInfo.class are resolved by the compiler. The cache fields and class$ then have no purpose, so I delete them. Integer.TYPE stays for the int parameter of scan. The order of the parameter arrays must not change, since getMethod matches the exact declared list. The NoSuchMethodException handling stays as it is. These class literals probably need import statements if the rmi and tunnel types are not already reachable from this package, and I still have to check that. The fields were package-visible, so I should also search for any other code that reads evalTableScannerClass and its siblings or calls class$ before removing them. The other stubs get the same treatment. In JCartProfilerImpl_Stub the stopProfiling signature needs care: the field comment there says it takes java.lang.Long, the boxed type, not Long.TYPE, and the second argument was resolved from "[B", which is byte[].

A test should load each stub class and check that initialization succeeds. It should also check that the resolved Method objects carry the expected names and parameter types. For this stub that means getHitCount(EvalChemTermInfo) and scan(TableScanInfo, int).